The code base has redundant casts on values that already carry the right static type, such as elements of generic iterators and typed map lookups. They trigger compiler and IDE warnings and clutter the code. Remove them across the affected classes without changing behaviour.

In CxnAlignment the nested loops walk two Vector<RoleInfo> collections through Iterator<RoleInfo>. Each call to next() already returns RoleInfo, so the explicit (RoleInfo) cast does nothing except add noise and an "unnecessary cast" warning. The same pattern turns up elsewhere. DomainGraph casts typed map lookups to Vertex, Edge or List, and casts nextObject() to Object. MBindingSet and ValueL cast values whose declared type is probably already the target. The cleaner fix is to drop each cast, not to suppress the warnings, because the types make the casts pointless.

Runtime behaviour stays the same: the cast (String)li.next() stays because that iterator is raw, and where a cast was only a check, erasure already handles it. The risk is a cast that was doing real work, for example if a method such as getSchemaSet() or opposite() returns a supertype. The compiler catches that, so what needs pinning down is that everything still compiles cleanly and the existing alignment and graph tests still pass.